The two new search screens, activity_search_new and activity_search_result, cannot be inflated through data binding. The central mapper doesn't recognise either layout, so DataBindingUtil gives back no binding for them. Both screens should work with data binding the same way activity_main_home and the fragments already do, so the activities get typed access to their views.

Today DataBinderMapper resolves a binding in two places. The first is a switch on the layout id that calls the matching generated class's bind, and it covers only activity_main_home, fragment1, fragment4 and the other existing entries. The second is a switch on the tag's hash code that compares the full tag string, such as "layout/activity_main_home_0", and returns the layout id. Neither knows the search layouts. A root tagged "layout/activity_search_new_0" therefore probably resolves to no layout id, and bind gets no answer for that id. The binding classes ActivitySearchNewBinding and ActivitySearchResultBinding are being added, so the mapper is the remaining step.

I'll add a case to each switch for each layout. In the tag switch, each hash constant (-215088635 and -1325310118) has to be the real hashCode of its tag string. A wrong value fails quietly and only shows up at runtime. The equals check inside each case guards against hash collisions, and each case ends with break, like the existing ones. A test should confirm that both tags resolve to their layout ids and that bind returns the right binding type.